The essay input dialog in the onboarding profile-capture flow never gets its dependencies injected, and it never hears the reply after an essay is saved. The dialog should be wired into the app's dependency graph and should react to the save result while it is attached, so the onboarding essay step completes properly.

EssayInputDialogFragment extends BaseDialogFragment, and probably nothing in the app's component supplies its dependencies. It also has an onMessageEvent handler, but I can't find anything that registers the dialog with EventBus. That means the reply from the essay save is posted and the dialog never gets it. Like the other dialogs, such as SearchCriteriaDialogInjector, it needs an injector interface. I'll declare EssayInputDialogInjector, add it to the interfaces on ViewModelFactories, and override injectFragment to cast M() to that injector and call inject(this). The injector interface and the component's implementation still need a proper look.

For the bus, I'll register in onAttach and unregister in onDetach rather than in onStart and onStop. The save reply can arrive while the dialog is not visible, and attach/detach covers its whole lifetime. onAttach can run again on re-attach, so I'll check isRegistered first to avoid EventBus throwing on a double registration. A test should check three things: the dialog is registered after attach, it is unregistered after detach, and a posted save reply reaches onMessageEvent.